When a jump into one of the design change screens (list, detail, or audit) fails, the exception thrown by startActivity is silently swallowed. Nothing happens on screen and nothing appears in the logs, so a failed navigation cannot be diagnosed. Failed jumps should still not crash the caller, but each failure should leave a logged error that names which jump failed and includes the exception.

Each of the three entry points in DesignChangeJumpUtils builds an Intent and calls context.startActivity inside a try block whose catch for Exception is empty. The class comment even says so: a failed jump does nothing. The list, detail, and audit jumps all share this pattern. The catch-all is probably there on purpose, because callers expect these calls never to throw, so I'll keep it. The problem is only that the caught exception is discarded.

The smallest fix that keeps behaviour otherwise identical is to call Log.e in each catch. I'll use the class name as the tag, write a message naming the method that failed, and pass the Throwable so the stack trace is kept. Rethrowing or narrowing the caught types would change what callers see, which is not what's wanted here. The method name jumpToDesignWorkFinshAuditActivity looks misspelled, but renaming it would affect callers, so the log message just repeats it as it is. The class Javadoc needs updating to say failures are caught and logged. A test should check that a context whose startActivity throws does not propagate the exception and that an error log entry carrying that exception is produced.